This restart lambda still types its modifier and composer with opaque placeholder types. Its constructors and `p` use `zf4` for the modifier and `pw2` for the composer, while the code around it is being moved to Compose's own modifier and composer types. As long as this class keeps the placeholders, its signatures don't match the composables it calls back into, and readers can't tell what these values are. The constructors and the dispatch should use the real Compose types, and the argument order, flag constants and per-kind behaviour should stay exactly as they are.

`ComposeCallLambda` packs the arguments of three composable calls into shared fields and picks one call by `kind`. Kind 0 calls `AlertComposablesKt.showActionButton`, kind 1 calls `WeatherUiKt.preferenceRow`, and kind 2 calls `ChartCard.header`. In `p`, each branch casts `composerArg` to `pw2`, and the kind 1 and kind 2 branches cast the stored modifier to `zf4`. Kind 1 reads the modifier from `tertiary` and kind 2 reads it from `primary`. The sibling restart lambdas (`CardContentInvoker`, `ChipContentLambda`, `DispatchCall`) are switching from `Modifier4` and `pw2` to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This class needs the same treatment so its types line up with the callees.

The fix changes only types. I import `Modifier` and `Composer`, type the modifier parameter of the kind 1 and kind 2 constructors as `Modifier`, and change each `pw2` cast to `Composer` and each `zf4` cast to `Modifier`. I could leave the constructors alone and cast only inside `p`, but then a caller could still pass an unrelated object, and it would only fail later with a `ClassCastException` during recomposition. Typing the constructors catches that at compile time. I leave `cb3`, `zu2`, `PreferenceItem` and `lg5.q` unchanged, because their meaning isn't settled yet and renaming them is a separate step. The constants must stay with their calls: `lg5.q(1)` for kinds 0 and 2, `lg5.q(3073)` for kind 1. For kind 2, `tertiary` still goes to `header` first, so the actions arrive in constructor order.

I still need to check that `showActionButton`, `preferenceRow` and `header` now take `Composer`, and `Modifier` where relevant. Every construction site of this class probably needs to pass a `Modifier`. A test should build each kind, invoke `p` with a composer, and confirm three things. First, the arguments reach the right callee in the right positions. Second, the flag value matches the per-kind constant. Third, for kind 2 the first constructor action arrives as `header`'s first action.